Complications and widgets look up their labels and content descriptions through separate `Strings` holder classes (`app.edge.Strings`, `app.widget.Strings`) rather than the app's generated resource class. They should read those strings straight from the app's own string resources, so there is a single source for every string.

`MessageComplication` currently imports `app.edge.Strings`. It resolves `app_name_message` for `getContentDescription` and `compl_name_messages` for `getNameRes` through that class. Sibling complications and widgets do the same through `app.edge.Strings` or `app.widget.Strings`. These holders add an extra layer between the code and the resources. The app already has a generated `R` class in `com.samsung.android.watch.watchface.solterex`, so I am pointing each lookup at `R.string` directly and keeping the same resource names. That way the text a user sees should not change.

The edit here is small: swap the import and the two references. The same swap goes across `DayCountComplication`, `EcgComplication`, `CallLogComplication` and the widgets. Several widgets also need their icon lambdas moved onto a single `EventLogger.log(context, type)` call. I still need to check that every name, such as `compl_name_messages`, actually exists in `R.string`. I also need to confirm that nothing else imports the old holders before they can be dropped. A test should check that `getNameRes` returns `R.string.compl_name_messages` and that the content description resolves to the message app name.